Resource names across the app still carry legacy prefixes such as cloud2_, cloudsh_ and mail2_, for example the upselling notification title and the "more storage" text. These prefixes no longer mean anything and make resources hard to find and keep consistent. Unify them under plain, consistent names (cloud_*, settings*) without changing any user-visible text or behaviour.

The upselling notification builds its title from R.string.cloud2_upselling_notification_title, formatted with the storage percentage. It uses the same title for the notification channel on Android O and above. Its content text comes from R.string.cloud2_upselling_more_storage. The same "more storage" string is also the menu item in UploadQueueActivity when a quota-exceeded item exists. The settings screen uses cloud2_module_settings_title, cloudsh_tab_cloud and the mail2_settings layouts. The need is naming only: the odd prefixes carry no meaning. So I am renaming the resources rather than adding aliases, because aliases would leave two names for each string.

Every reference has to move at the same time. That means the resource definitions in the default and translated values folders, the layout files, and all callers in Java and Kotlin. Any leftover reference fails the build. The title string must keep its format placeholder for the percentage. Because the channel name comes from the title, it must not change. A test or check should confirm that the notification title and text, the menu label and the settings entries read exactly as they did before.